The page-level gesture settings on the board are wired under misleading names. The setters that toggle translation, drag-axis lock, rotation and pinch scaling sit behind names like locked, visible and editable. Each should carry a name that matches what it actually toggles, so callers stop guessing.

In PageManager, setLocked forwards straight to matrixHandler.setTranslateEnabled, so true means "can move", the opposite of what "locked" suggests. setScalable actually sets the axis lock. setMovable actually toggles pinch scaling. PageList compounds this: setOneWay calls setScalable, which is the axis lock. setVisible calls setRotatable, and setEditable calls setMovable, which is really scaling. The BoardController Javadoc talks about locking, visibility and editing, none of which is what happens. I'll rename each method after the matrixHandler feature it drives: setMovable, setOneWay and setScalable. Flag semantics stay the same.

I'm renaming rather than adding wrappers because the old names are wrong, and a wrapper would keep them alive. The tricky part is that setMovable and setScalable already exist with different meanings. Every caller of those two names across the project needs a check so none silently changes behaviour. PageList and the BoardController docs follow the same renames. A test should check that each BoardController setter reaches the intended matrixHandler call.